The album and genre screens of the music library look like the artist screen with a few words swapped. Their adapters and views still use artist names such as artistListAdapter and artistNameViewB. The album click handler is called onSongSelected even though it takes an album name and queues that album's songs. The code also casts items that ArrayAdapter already returns with the right type. This makes the code hard to read and easy to misread when changing it. The names should describe what each thing holds, with no change in behaviour.

The code for the album screen is a copy of the artist screen. It builds an AlbumListAdapter but stores it in artistListAdapter. On a click it casts getItem(position) to Song, even though the adapter extends ArrayAdapter<Song> and getItem already returns a Song. It then passes the album name, which it reads from getTitle, to a private method called onSongSelected. That method calls getSongList(album), hands the list to MainActivity with setSongList, and plays it if mFragment is set. A reader skimming the click handler would think one song was chosen. The same artist-flavoured names and needless casts appear in GenreFragment, AlbumListAdapter, GenreListAdapter and ArtistListAdapter. SongsListAdapter names its constructor parameters artists and has a local variable misspelled as artisNameTxt.

I only rename and remove the casts. I do not change layouts or ids. The GridView id MyLibraryArtistListView, the TextView id ArtistNameTxt and the mylibrary_artist_fragment layout are shared resources. Renaming them would mean editing XML that other screens probably use too, so they stay as they are, even though the names still say "artist". The cast to MainActivity in onAlbumSelected also stays, because it is needed to reach setSongList. I also shorten the fully qualified MediaStore URI to Media.EXTERNAL_CONTENT_URI. This only compiles if android.provider.MediaStore.Audio.Media is imported, so I need to check for that import and add it if it is missing. I also need to check that nothing else in the file already uses the simple name Media for something else.

Behaviour must not change. Every renamed method is private, so no callers outside the file can break. A check should confirm that tapping an album still sets its song list starting at index 0 and plays it when mFragment is present. It should also confirm that album titles, genre names, artist names and song rows still show the same text as before.